In the RPC tag definition general section, selecting the option that checks the server type crashes with a null pointer error when the server connection property or its named resource cannot be resolved. The check should quietly do nothing in that case. Any error dialog it shows should be attached to the current editor window, not a stray new one.

Right now the selection handler takes the server connection name from the TagDefinition and looks up a ProcessProperty with ModelHelper.INSTANCE.getProperty. It then calls getDefaultValue on it without checking it. It does the same for the NamedResource it gets back from getNamedResource. If the connection field is empty or refers to a property or resource that no longer exists, either lookup can return null, and the handler throws. When no connection is resolved, there is nothing to validate, so I return early after each lookup. I don't want to raise a dialog there, because a missing connection is a normal state while the user is still editing.

The error dialog is currently parented on a new Shell(). That creates an orphan top-level window which is never disposed. I'll take the shell from the Button that fired the event instead. The existing server-type string comparison stays as it is. A test should cover a null property and a null named resource, and check that neither throws.